The receivable model classes name their Kotlin properties in PascalCase so that they match the server's JSON keys. Callers such as the unpaid-order screen reach them through Java-style get/set calls. The properties should follow normal Kotlin camelCase naming and be read as properties. The JSON keys sent to and read from the server must not change.

Right now the unpaid-order activity reads the list with `getGetNotifyReceivablesItems()`. For each entry it copies the ID and hospital code into a `ConfirmNotifyReceivablesItem` through `setReceivableID`/`getReceivableID` and `setHospitalCode`/`getHospitalCode`. The whole list then becomes one JSON array string. Because Gson uses field names, a plain rename would change the wire keys. So I rename the properties to camelCase, for example `receivableID`, and put `@SerializedName` on each one with the old name, such as "ReceivableID". That keeps the payload and the parsed responses the same. `HospitalCode` and `GetNotifyReceivablesItems` already match what the code expects, so I leave their names alone and only switch the calls to plain property access.

The null-or-empty guard behaves as before. The matching fragment and any other callers of the renamed properties still need a look so that they compile. A test should serialize a `ConfirmNotifyReceivablesItem` list with Gson and check that the keys are "ReceivableID" and "HospitalCode". It should also deserialize a sample `GetNotifyReceivablesItem` JSON and check that `receivableID` gets filled.